The first array passed to SelectionMenu is named as though it holds icon IDs: ICON_IDS in DraftsScreen, menuIconIds or menuIcons in the other screens. It actually carries the command identifiers for the menu entries. The misleading name confuses anyone maintaining menu definitions. The arrays should be named for what they hold, consistently across screens, with no change in behaviour.

DraftsScreen declares a static int array, currently named ICON_IDS, holding 18, 17, 17, 19, -4, 9. It sits next to OPTION_LABELS, OPTION_FLAGS and OPTION_STATES, and all four go into the SelectionMenu constructor. The values pair one-to-one with labels like "Edit", "Delete" and "Hide". One repeats, 17 for both Expand and Collapse, and one is negative. That fits command codes handled by the menu better than images, so the "icon" name probably misleads. ConversationScreen, AccountSettingsScreen and ImChatScreen use the same pattern with the same wrong wording, so I'll rename all of them together rather than just this one field.

I'll rename the field to COMMAND_IDS and update its one use in the SelectionMenu call. I won't touch the values or their order, because each entry must still line up by index with its label, flag and state. It's a pure rename, so there is no behaviour to test beyond the build succeeding. A quick search for any remaining reference to ICON_IDS is worth doing. A manual check that the Drafts menu still fires Edit, Delete and Hide correctly would confirm nothing shifted.